The all-today widget provider still imports the old preferences and locale helpers from the bare `util` package. Those helpers are being moved into `app.util` under new names, and other widgets and activities are switching to the new location. This widget needs to follow so it keeps compiling. Its behaviour should not change: lazy preference initialisation in onEnabled and today's calendar in onUpdate.

Right now HlcAllTodayWidget pulls `util.Preferences` and `util.LocaleHelper`. In onEnabled it checks `Preferences.getContext() == null` and, if so, initialises preferences with the application context, falling back to the receiver context when getApplicationContext returns null. onUpdate reads today's date from `LocaleHelper.getCalendar()`. The helper classes now live in `app.util` as `PrefsUtils` and `LocaleUtils`. The other providers and activities, such as HlcDateWidget and HlcAlarmViewActivity, are already being moved to those names. Once the old package goes away, this file stops compiling.

The fix is just a rename of the imports and call sites. I'll keep the null-context guard and the application-context preference exactly as they are, so no short-lived receiver context gets held. I considered leaving thin forwarding classes in `util`, but every caller is being migrated anyway, so that would only keep dead aliases around. I still need to check that `PrefsUtils` exposes getContext and init(Context) with the same semantics, and that `LocaleUtils.getCalendar` returns the same locale-aware Calendar. Beyond a clean build, a test should confirm that enabling the widget initialises preferences only when none exist, and that onUpdate still computes year and month (MONTH+1) correctly.